When the bottom ad has no image, AdCanvas draws only a small black outline box where the ad should be. The "Click Here" text never appears, so users see an empty rectangle. The bottom slot should show its text fallback the same way the other slots do.

When core.bottomAdImage is null, the else branch sets the colour to black. It then draws a rectangle sized from normalFont.stringWidth(core.bottomAdText) and the font height, placed just above lastAdY. It never draws core.bottomAdText itself. A comment there notes that this slot, unlike the others, draws only the box. The text fallback is therefore broken for the bottom banner. AdManager starts bottomAdText as "Click Here", so there is always something to show.

The fix is to draw the string itself, centred at getWidth() / 2 and anchored at lastAdY with Graphics.BOTTOM | Graphics.HCENTER. That is the same anchor the image branch uses, so text and image land in the same spot. The stale comment goes too. The colour-to-0 call stays, so the text is black. I still need to check that this is readable on the page's background, and that it matches how the other slots draw their fallback. The selection highlight for selected == 3 after this block is unchanged. A test should render the canvas with no bottom image and check that "Click Here" is drawn at the bottom slot and no outline box appears.